Several classes in com.ixvonix.lib, such as the receive-select registration, implement a project-local three-argument function interface and use local Unit and context types. Kotlin runtime callers expect the standard three-argument function type, so these objects cannot be passed straight to those callers. They should work as ordinary Kotlin lambdas.

RegisterSelectForReceive is a shared INSTANCE that registers a select clause to receive from the channel. It extends FunctionRefBase and implements the local TriFunction. Its descriptor string refers to kotlinx.coroutines SelectInstance, so callers in the coroutine runtime probably expect a kotlin.jvm.functions.Function3. The local TriFunction does not satisfy that. Writing an adapter for each call site would pile up wrappers. It is cleaner to have the class implement Function3 directly and return kotlin.Unit. The same switch is needed in AwaitFunction, ValueSetter, TripleDispatcher and the other TriFunction implementers, and their Unit imports have to move with it.

Function3 is a raw type here, so the invoke(Object, Object, Object) signature stays compatible. I still need to check that the body returns Unit.INSTANCE and not a local Unit field. Once every implementer has moved, the local TriFunction may have no users left and probably needs a look. A test should pass INSTANCE where a Function3 is required and assert that invoke returns Unit.INSTANCE.